The section-index methods of the current-city list adapter still compare the adapter's mode against bare 0 and 1 to decide between the country, state and city lists. The rest of the adapter should use its named modes consistently, so that reading or changing which list a mode maps to is clear and less error-prone. Behaviour must not change.

In getSectionForPosition and getPositionForSection, mFlag is compared to the literal 0 to pick mCountryList and to 1 to pick mStateList, and anything else falls through to mCityList. The doc comment spells out that contract: any flag other than 0 or 1 reads the city list. The literals hide the meaning, and if the mode values were ever renumbered these two methods would silently drift from the rest of the class. I plan to compare against the adapter's named constants COUNTRY_FLAG and STATE_FLAG. Since only this file is involved, these constants probably already exist in the class, but I still need to confirm that they are declared and that they equal 0 and 1. Otherwise the branch selection changes.

I am not switching to a switch statement or an enum. That would be a larger refactor touching every caller that sets mFlag. The else branch for the city list stays as it is. The comment's wording about 0 and 1 stays accurate only while the constants keep those values. A test should set each mode and confirm that both methods read the matching list. It should also check that an unrecognised flag still reads the city list.